The data layer refers to Room, SQLite and Kotlin types through opaque names such as I3.s_2, I3.y_2, M3.f_2 and Sb.m_2, and calls methods like c(), q(), l(), a() and A(). This makes the DAO code hard to read, review and maintain. The DAO implementations, starting with the callable that runs the phone book's shared delete statement in a transaction, should use the real androidx.room, androidx.sqlite and kotlin types and method names. Behaviour must not change.

RunStatementInTransaction is a Callable over PhoneBookDaoImpl. It takes a shared statement and the room database from the DAO and acquires a statement with a(). It then calls c(), runs A(), calls q(), and sets the result to the constant Sb.m_2.a. An inner finally calls l(), and an outer finally hands the statement back with c(statement). The control flow is right, but none of the names say what they do. I read them as SharedSQLiteStatement.acquire and release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE.

I keep the try/finally structure exactly as it is, so the meaning stays the same. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs on both paths. release runs even if beginTransaction itself throws, because beginTransaction sits inside the outer try whose finally calls release. I only retype the locals, change the Callable's type parameter to Unit, and fix the javadoc. The DAO fields also need their real names, __preparedStmtOfDeleteInactiveContacts and __db, so PhoneBookDaoImpl has to be renamed in step. That file and the other DAOs, such as SoundDaoImpl, DepartmentDaoImpl and ChatDao, get the same treatment. Every caller that still uses the short names probably needs a look as well.

A test should pin down three things. A successful call returns Unit.INSTANCE and marks the transaction successful. When executeUpdateDelete throws, endTransaction still runs and setTransactionSuccessful does not. The statement is released in every case, including when beginTransaction fails.